The focus-list and message-list parsers count rows but do not keep them. When the server returns followed people or messages, each element of "data" adds an empty placeholder to the application's list instead of a real entry. Anything that later reads a row (a followed user's id, nickname or height, or a message's sender, content or sound length) gets nothing. Both parsers should turn every element into a complete entry. A focus row should carry the user's own uid as well as the followed fuid. Messages arrive with sound_length and file_size sometimes empty, and those should read as zero.

Today resolveFocusPeople already reads fuid, avatarUrl, nickname, location, sex, age, height, weight and focusType from each element. It then throws them away and appends a null FocusEntity. resolveMsgPeople is worse: it never looks inside an element and appends a null MsgEntity once per entry in "data". The existing test only checks list sizes, so it passes whatever is stored. The fix is to build the entities from the values. For focus rows that also means reading "uid", which the doc comment currently says is absent. I'll use FocusEntity.UID as the key and construct FocusEntity with uid, fuid, avatar, nick, location, focusType, sex, age, height and weight.

For messages, I'll read the fields under the names the message loader probably uses: msg_id, to_id, from_id, msg_type, is_readed, add_time, small_img, need_mg, msg_content, to_paied, video_delete_auto, from_type, sound_length and file_size. LoadMsgTask still needs a look to confirm those names match. sound_length and file_size can come back as empty strings, and parsing those with Integer.parseInt would throw, so an empty value maps to 0. The constructor slots with no counterpart in the JSON get fixed defaults (0, 1, 0, and empty strings). I would rather do that than invent keys the server doesn't send. Reading through getString and getInt means a missing key now raises a JSONException, where before it was silently ignored. Whatever the surrounding status, append and clear handling does with that exception needs checking. Both doc comments get updated so they describe uid plus fuid, and the empty-means-zero rule.

The test should stop counting and instead inspect the first entry. For a focus row it checks uid "1", fuid "9", the address taken from PERSON's location, focusType 2 and height 165. For a message it checks msg_id, from_id, msg_content, sound_length parsed from "7", a file length of 0 from an empty file_size, and from_type 1. That pins both the field mapping and the empty-string rule.